The sticker database session is built on types with unclear names rather than greenDAO's own session, scope-type and config classes. It does not fit with the DAO master, which hands out sessions, or with the downloaded-sticker DAO, which extends greenDAO's AbstractDao. It should be an ordinary greenDAO session. It should accept the standard identity scope types, give each session its own copy of the DAO config, and register the downloaded-sticker DAO under its entity class. That way the app can store and look up the packs it has added to WhatsApp.

Today the session extends a base class with an unclear name, ba.c_2. It takes a scope type, ca.c_2, and a config map keyed by another unclear class. It copies the DownloadedStickerDao config into a new da.a_2. It then chooses the identity scope by hand: null for None, and for Session either a ca.b_2 or a y9.g_2(25), depending on a config flag q. Any other type throws IllegalArgumentException. Finally it puts the DAO straight into a field named a. None of this speaks greenDAO's API, so it cannot plug into an AbstractDaoMaster that passes IdentityScopeType and a map of DaoConfig, which is what the master is being moved to.

I want the session to extend AbstractDaoSession and take Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. I would rather not port the hand-written scope selection onto the new types. DaoConfig already has clone() and initIdentityScope(type), so I clone the config, call initIdentityScope with the given type, and let the library choose the scope kind. The flag q was probably making that same choice. Cloning keeps each session's identity scope separate while the master's config map stays shared. Registration goes through registerDao, so lookups by DownloadedSticker.class keep working. The Javadoc still says only None and Session are accepted. Whether initIdentityScope still rejects other types needs a check, so that the comment stays true.

This has to land together with the master, which needs registerDaoClass and newSession overloads, and with the DAO's switch to localId and its key methods. A test should check a few things. A Session session should return the same instance when the same key is loaded twice. A None session should return a fresh instance each time. An insert should set localId. Querying by ItemId through the session's downloadedStickerDao should find the stored pack.